Converting today's date from AD to BS is done in several places with several different converter classes and date types. These do not agree with each other, and some give month numbers that do not line up with the month-name list. The student profile's attendance requests should use the same single AD-to-BS conversion and date type as the rest of the app.

This fragment builds its monthly and yearly attendance requests from `CalendarDateConverter.convert(new CalendarDate(instance))`. It uses `calendar.CalendarDate` and `ad.CalendarDateConverter`. Other screens import other converters and date types, some shared and some their own, such as `dateconvert.DateConverter`, `CalendarConverter.toNepaliDate`, `DateHelper.convert` and `datemodel.CalendarDate`. So the same "today in BS" value can come from different code with different month numbering. I'm bringing everything onto one converter, `calendar.DateConverter` (backed by the date-converter library), and one date type, `app.date.CalendarDate`, which keeps months 1-based.

In this file only the imports and the two convert calls change. The null checks around `date` and `date1` stay as they are, because the converter still returns null outside the library's years. Since months are now 1-based, any caller that used a month as a list index has to subtract one. The leave adapters need that, but here only the year and month are passed to the request. I still need to check that the month fed into the monthly request matches what the server expects. A test should pin down that today's Gregorian date gives the expected BS year and a 1-based month.